The rate-us dialog only offers a single button that goes straight to the Play Store. Users should be able to pick one to five stars first, with the chosen stars briefly scaling up, and only a high rating should lead to the store.

The star click listener already reads the tapped index. It sets the dialog's text to one message for an index of 3 or less and to the rate label otherwise. It then walks dialog.stars and calls ViewUtils.animateScale(1.0f, 1.1f, 1, 1, star) on every non-null star whose position i + 1 is at most the index. The dialog is gaining a stars array of nullable StarImageView, filled from the view binding, and it attaches this listener to each star. So the listener finally has something to run against. The scale helper is now reached as a top-level animateScale in app.core2. I switch the import and the call and keep the same arguments, rather than holding on to the ViewUtils object. I still need to check for other ViewUtils.animateScale callers.

The null check on each star stays, because the array starts as all nulls. The dialog passes its loop position i as the index, so I should confirm how the listener's i + 1 <= index comparison lines up with the star that was tapped. A test should pin down four things: which stars scale for a given tap, the text switching at the 3/4 boundary, the confirm button opening the store only when the rating is 4 or more, and the dialog being dismissed either way.